TBrowserItem names its per-row cell list and the row-string parameter of setData with cryptic abbreviations (FSL, A_FSL). That makes the row parsing hard to follow for anyone reading or maintaining the browser code. Give them names that say what they hold. Behaviour must not change: the same columns, empty cells, background colour and out-of-range lookups.

TBrowserItem keeps each row as an ArrayList<String> called FSL. setData takes the raw tab-separated row as A_FSL. It puts a space after every tab before splitting, so trailing empty fields survive. It may read a background colour from the column at BackgroundColorIndex, then adds all parts to FSL. getColumnData returns the cell when the index is within 0 and size, and an empty string otherwise. Nothing is wrong with this logic. The names just give no hint that the list holds the row's cells or that the parameter is one raw row. I'll rename the field to cells and the parameter to rowData. This goes with similar cleanup in TBrowser, where j and Q become found and index, and in TComboBox and TLine.

Both names are private to the class or local to the method, so no callers need to change. I'll keep the split expression, the trimming loop, the colour parse and the bounds check exactly as they are. A test should confirm that "a\t\tb\t" still yields four columns. It should also check that getColumnData returns "" for negative and too-large indexes, and that the background colour still comes from the chosen column.